Across the live and voice-chat UI code, view visibility, gravity and animation settings are passed as bare integers such as 0, 8, 4, 80 and -1. Readers have to remember what each number means. These calls should use Android's named constants so the code is readable without comments.

In AtmosphereEffectListContainer, the play path swaps the tracked progressBar, starts playback through the presenter, then calls setVisibility(0) on the new bar and setVisibility(8) on the previous one when it differs. Those literals are View.VISIBLE and View.GONE. Writing the names makes the intent obvious: show the current bar, collapse the old one. The class doesn't import android.view.View yet, so it needs that import. The same cleanup applies to other containers and dialogs: INVISIBLE for 4, Gravity.BOTTOM for 80, and Animation.RELATIVE_TO_SELF and Animation.INFINITE for the rotate animations. That also lets comments that explained the numbers go away.

I'm choosing the framework constants over local constants or wrapper helpers. The values are identical, so behaviour doesn't change. A test only needs to confirm that the new bar ends up VISIBLE and a replaced, different bar ends up GONE. When the same bar is reused, it should stay visible.